The network detection screen sometimes shows a negative latency, such as "-12ms", on the third detail row. Latency can never be negative, so the figure looks broken to users. The value shown should always be a non-negative number of milliseconds.

Right now the latency detail comes from System.currentTimeMillis().toInt() % 35. Truncating the Long clock to Int wraps it, and the result is often a negative Int. Kotlin's % keeps the sign of the dividend, so the displayed value ranges from -34 to 34. The fix is to take the remainder on the Long first and then convert: (System.currentTimeMillis() % 35).toInt(). The epoch millis are positive, so that gives 0..34. I could wrap it in abs() or use mod() instead, but reordering the operations is the smallest change, and it matches the same fix in InnerApkActivity's computeDelayPair.

The comment next to it describes the old negative range, so I need to reword it for the new 0..34 range. NetworkDetectActivityTest currently accepts an optional minus sign in the detectItem3 text. It should be tightened to digits only followed by "ms", which pins down that no negative value can appear.